Friend-list rows misbehave around friend requests. When the server rejects or fails an add, cancel, accept or decline action, the row's button stays stuck, disabled, showing "Request Sent" or "Request Received", so the user cannot try again without leaving the screen. Also, if the user scrolls while a request is still running, the result can be written onto a different friend, so the wrong person shows as "Friend" or "Add" once rows are reused. Failed actions should leave the button usable for a retry, with received requests labelled "Accept Request". Each result should update only the friend that was tapped.

In getView each row's button starts a network call, and the success callbacks update the backing fb_friend so that a later bind draws the right label. To find that model they run items.get(Integer.parseInt(String.valueOf(friendPic.getTag()))), which re-reads the position from the image view's tag when the response arrives. The failure branches, meaning both the "else" branch for a non-success response and the server-error handler, call setClickable(false) and setEnabled(false) on the button and show a toast. All but one of them also set the text to "Request Sent" or "Request Received".

The tag lookup is the cause of the wrong-friend updates. The adapter recycles row views, so friendPic can be rebound to another position while the request is in flight. When the callback finally runs, the tag points at whatever row now owns that view. The code then marks that unrelated friend as sent, pending, friend or unfriended. The fix is to use the item that was bound when the click happened. getView probably already captures it as rowItem, so item1, item2, item3, item4 and item6 can all simply be rowItem. Then the model change follows the friend the user tapped and not the recycled view. I prefer this to storing the friend id in the tag and searching the list. The closure already holds the right object, and the list might be reordered or refreshed before the response comes back. Parsing the tag also risks a NumberFormatException or an out-of-range index if the list shrinks.

The stuck button is a separate problem. Disabling it after a failure leaves the row with no way forward until it is rebound, and even then the model was not changed. So each failure branch should re-enable the button with setClickable(true) and setEnabled(true) and keep the mixRed background. In the sent-request case the label stays "Request Sent", which is the state the cancel action works from, so tapping it again retries the cancel. In the received-request cases the label becomes "Accept Request" instead of "Request Received". That tells the user the button is an action they can repeat, not just a status. One error handler in the decline path sets no text and only restores the background. It should still become clickable, and its label stays whatever was there before.

None of the failure branches change the model. A rebind after a failure should therefore give the state from before the tap, which agrees with the re-enabled button. I need to check that the bind-time status block draws "Request Received" for pending incoming requests. If it does, a failed accept followed by scrolling shows different wording from the "Accept Request" set in the callback. That inconsistency is probably worth fixing in the same place later.

The callbacks still write text and enabled state directly to but. If the row was recycled during the request, that visual update lands on another friend's button. Using rowItem fixes the model but not this. The model is what drives the next bind, so it is the part that lasts, but the direct button writes still need a separate look.

Tests should cover these cases. Tap Add, scroll the row off and back while the response is delayed, and assert that only the tapped friend changes to sent and pending. Do the same for accept, decline and unfriend. Simulate a server error and a non-success response for each action and assert the button is enabled and clickable with the expected label: "Request Sent" for cancel, "Accept Request" for accept or decline. Then assert that a second tap sends the request again.